Across the UI code, several places pass bare integers where Android defines named constants: -1 and -2 for layout sizes, 5 for the hidden bottom-sheet state, 1 for a window feature, 21 and 24 for SDK levels, and -1/-2 for dialog buttons. A reader has to remember what each number means, and comments keep explaining them. We want these literals replaced by the platform's named constants with behaviour unchanged, so the code explains itself and is harder to get wrong.

In BaseBottomSheetActivity, the floating view and the inflated content view are added to the FrameLayout with LayoutParams(-1, -1). closeSheet compares behavior.getState() with 5 and calls setState(5). The values are correct, since -1 is MATCH_PARENT and 5 is BottomSheetBehavior.STATE_HIDDEN. The problem is readability: closeSheet needs a comment to say that 5 means hidden. I'll use FrameLayout.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_HIDDEN. These are compile-time constants with the same values, so nothing changes at runtime. The 400 ms delayed finish via ActivityFinisher stays as it is. The old comment saying 5 is the hidden state is now redundant. I could trim it, but keeping it does no harm.

The same cleanup has to run through the rest of the code so it reads consistently. That covers the -1/-2 layout sizes in the dialogs, PopupMenu and the scanner fragment. In BaseShareActionActivity it covers the 5 and 1 bottom-sheet states, which become STATE_HIDDEN and STATE_DRAGGING and need the BottomSheetBehavior import. In BaseActivity it covers feature 1, which becomes Window.FEATURE_NO_TITLE, and SDK 21, which becomes VERSION_CODES.LOLLIPOP. SDK 24 becomes N, and the dialog buttons become DialogInterface.BUTTON_POSITIVE/NEGATIVE. For each one I must pick the constant whose value really equals the literal; a wrong mapping would quietly change behaviour. No new tests are needed. The only useful checks are that closeSheet still hides the sheet and then finishes, and that layouts still fill their parent.